ContactsRepository declares its fields and constructor with opaque type names: q99 for its lazily built dependencies and tp1 for its coroutine scope. It also launches its close coroutine through an unclear helper, f52.J. Anyone reading or wiring this class can't tell what the dependencies are or how the coroutine is started. The class should speak in the standard Kotlin types for lazy values and coroutine scopes, and in the standard launch call, so the code is readable and matches the rest of the codebase. Behaviour must not change.

Today the repository keeps cache, coordinator, localSource, notifications, storeHolder, remoteSource and syncSource as q99. Each is built through LazyUtils.create from a provider, and the class comment calls every dependency lazy and built on first getValue. So q99 is almost certainly kotlin.Lazy. The scope is a tp1 passed to the constructor and handed to f52.J with null, null, the close coroutine and 3. That call shape probably is launch's synthetic default overload, where the mask 3 means both the context and the start argument take their defaults. I'm retyping the fields as Lazy and the scope and constructor parameter as CoroutineScope. The f52.J call becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. ConnectivityLaunchAction, ShopResultHandler, LoginFragment2 and ReceiptFragment are being converted the same way.

I could keep the aliases and only add comments, but the point is that the code names the real library types. Ordering is the delicate part. The launch must still happen after storeHolder and coordinator are assigned and before notifications and the other sources, because the close coroutine reads this. I keep the statement in place. Every caller that builds ContactsRepository with a tp1, or reads its fields as q99, needs a look so the types line up. A test should construct the repository with a test scope and check two things. The close coroutine is launched exactly once at construction. No provider runs until its Lazy is first read.